The alarm details dialog breaks when the device's locale uses a comma as the decimal separator, as in German. Rounded readings like "71.5" come out as "71,5", which no longer parses back as a number. The details should show the same reading whatever the default locale is.

AlarmDetails2Dialog.changeDouble rounds a value to one decimal. It formats the value with a DecimalFormat("0.0") and parses the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "71,5", and Double.parseDouble only accepts a dot, so the round trip probably throws NumberFormatException. The dialog then fails to open or loses the reading. The simplest fix is to give the format fixed symbols from Locale.US. That keeps the dot as separator and leaves the half-even rounding the comment describes unchanged. I would rather not swap in another parse path that depends on the locale. Other DecimalFormat uses in the project probably still need a look for the same trap.

In AlarmListTest the existing check already builds the expected "Boiler" row from "71.5" and "60". I reuse that string. Then I dismiss the dialog, set the default locale to GERMANY, click the first row again, and read the texts of the newest dialog. I restore the old locale in a finally block so later tests are unaffected. The assertion that the same reading is shown runs after the restore. This pins down that changeDouble does not depend on the locale.